MotionUtils's shared standard, accelerate and decelerate curves still rely on the androidx interpolator classes, while related motion code is moving off androidx. The three shared fields should keep their names and produce the same fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, without depending on that library, so motion timing stays the same.

Today MotionUtils builds standardInterpolator, accelerateInterpolator and decelerateInterpolator from FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and those imports are its only androidx ties. The carousel scroller is already being moved off androidx's RecyclerView types in the same effort, so these imports are what is left here. Rather than adding three separate replacement classes, I use one ModeInterpolator that takes a mode number: 0 for accelerate, 1 for standard and 2 for decelerate. The curves differ only in their data, so one class with a mode keeps this simple, and it matches the single-class-with-modes pattern the scroller uses. The field names and the linear and decelerate platform instances stay the same.

The declared field types change, so any caller that assigns these fields to the old concrete types, or checks them with instanceof, will break. I still need to check usages across the project. A mode outside 0 to 2 needs a defined behaviour in ModeInterpolator. A test should sample getInterpolation at 0, 1 and several middle points for each field and compare the values with the old curves, including the exact endpoints.